The login screen tests launch LoginActivity without the phone permissions (CALL_PHONE and READ_PHONE_STATE) that the app's screens ask for. So they don't match a returning user who has already allowed them. The tests should launch as such a user, so they exercise the normal login flow and not a permission prompt.

Right now the test's launch helper takes the application context. It checks that the package's launch intent resolves to LoginActivity, then builds and sets up the activity with Robolectric. No permissions are granted before that. The app's screens ask for CALL_PHONE and READ_PHONE_STATE, probably through a runtime permission check. Under Robolectric that check would then see them as denied, and the activity could divert into a request flow or behave differently from what the login assertions expect. Other files are changing too, probably adding or moving that permission handling, so the test needs to state its assumption explicitly.

The simplest fix is to grant both permissions on the shadow of the application inside the launch helper, before the activity is built. Then every test that uses the helper starts as a user who has already allowed them. I'd rather do it once there than in each test. A separate test for the denied path could be added later if the new permission handling needs its own coverage. The existing launcher assertion and the setup call stay the same.